Every screen that needs a view model repeats the same boilerplate. It looks up the current ViewModelStoreOwner, casts the Koin holder from Locals, and wraps ViewModelInitializer with a numeric kind in a viewModelFactory. This shows up in the interests, account, password, registration, profile and TV-program screens. The copies can drift apart and clutter each screen. Obtaining a screen's view model should take a single call that states only the type and the kind.

Right now rememberInterestsViewModel checks that LocalViewModelStoreOwner.current is not null and casts Locals.LocalKoinAppHolder.current to KoinAppHolder. It then calls viewModel with InterestsViewModel::class, the owner, a null key, and a factory whose initializer builds ViewModelInitializer(holder, 21) and casts the result. The other screens carry the same six lines and differ only in the class, the kind number (22, 15, 26, 20, and so on), and whether the result is returned or assigned to a local. I want one shared helper in app.nav.graph next to Locals and ViewModelInitializer. It will be an inline function with a reified type parameter, so each call site names only the type and the kind, and the cast inside stays typed. It also takes an optional key that defaults to null, which keeps today's behaviour.

Each screen then shrinks to a one-liner and loses its lifecycle, KoinAppHolder and Locals imports. Where the file's doc comment still mentions it, I keep the ViewModelInitializer import. The helper keeps the same null-owner message. A test should confirm that each screen still resolves the same view model class for its kind, and that repeated calls within one store owner return the same instance.